Calling YMSdk.logout() while the stored access token has already expired does nothing. The token, FCM tokens and other preferences all stay behind. Logout should clear the session whenever a token is stored, expired or not, so that an old session's state does not carry over.

Right now logout() only does its work when YMSdk.isLoggedIn() is true. By the existing doc comment, that check fails for an expired token or when the firstStart flag is set, and either way every stored value stays in place. I don't want logout to depend on whether the session is still valid. It should depend only on whether there is anything to clear. So I'll gate the work on YMAccessToken.currentToken() != null. I'm choosing that over adding special cases to isLoggedIn, because other callers probably rely on isLoggedIn's current meaning. With no stored token at all, logout stays a no-op.

I'll update the doc comment to say this. The test should sign in, swap in an expired token built from expires_in and created parameters, set work_task_be_loaded, and call logout. It should then assert that currentToken() is null and that work_task_be_loaded is reset to false.